The preview lambdas for the clinic search-details card (the ComposableSingletonsSearchDetailsClinicKt classes) are hard to read and easy to break. Each one calls rememberSearchDetailsClinicState and SearchDetailsClinic by passing the composer and trailing change and default mask integers by hand. The fake clinic and prices are built from long positional argument lists full of nulls and unexplained numbers. Any change to those signatures silently shifts the masks or the meaning of the arguments. I want these previews written as ordinary composable calls, with named arguments and provider defaults, so they show only the data each preview cares about.

Today the invoke body builds the state inline. It calls FakeClinicCardDataProvider.fakeClinic with a leading null, a list of fakePrice calls that each start with 18 and end with three nulls, and then null and 55. It passes that to rememberSearchDetailsClinicState together with fakeRtaMode(1), the composer, and masks 0 and 14. SearchDetailsClinic gets the state, ten callbacks, an explicit trailing null, the composer, and 920350128, 6 and 2048. The comments try to explain those masks, but nothing checks them. If a parameter is added or reordered, the masks and positions go wrong without a compile error.

I plan to move the body into a local @Composable () -> Unit lambda. Inside it, I call the two functions the normal way: fakeClinic(prices = …), fakePrice with only the title plus oldPrice = null and limit = null, the rta argument as fakeRtaMode(), and SearchDetailsClinic with the eleven real arguments. I then invoke the lambda, cast to (Composer, Int) -> Unit, with the outer composer and changed. That keeps the class's existing invoke signature. I won't rewrite the class as a top-level @Preview. The remember/replace-group blocks for the callbacks already work against the outer composer, and they can stay as they are inside the lambda.

The main risk is data drift. Dropping 18, the leading null, the trailing null and 55, and the 1 passed to fakeRtaMode, only preserves the old preview if the provider defaults match those values. I still need to check the defaults in FakeClinicCardDataProvider. If they differ, I pass the values explicitly by name. The same applies to the trailing null that SearchDetailsClinic used to receive under mask 2048.

The sibling previews need the same treatment, each keeping its own second state argument. One variant passes callbackButton(). One passes nothing, where it used to pass null with masks 48 and 28. The excluded-services variant keeps its price strings and uses excludedServices by name. A check should confirm that each preview still renders the same three prices, or the excluded-service row, and the same rta or callback state as before.